The app-start sequence calls the session-id updater and the device-address lookup with parameter names and meanings that no longer match what those interactors take. The session update should pass a phone and a force flag. The address lookup should be bounded by a number of retries one second apart rather than by a time limit. Without this, the startup code does not line up with the interactors it calls.

AppStartInteractor.invoke first awaits updateSessionIdInteractor, passing sessionId = null and useForceLog = false. After that it fires off background tasks through launchAndForget, one of which calls getDeviceAddressInteractor with timeoutSec = 5. The interactors' signatures are probably changing alongside this. The session updater now takes phone and force, and the address lookup now counts attempts instead of taking a seconds-based timeout. This caller has to follow. I keep the same values: null and false for the session update, and a cap of 5 for the lookup. I also update the comment so it says 5 attempts one second apart instead of 5 seconds. The spacing of one second between attempts should be checked against the interactor's own loop.

Ordering does not change. The session update still finishes before anything is launched, and each lookup still runs in its own fire-and-forget coroutine. I still need to find other callers of both interactors and update them. A test should pin down two things. First, the session updater is called with a null phone and force false before any launched task starts. Second, the address interactor is called with an attempt count of 5.